RingtonePlayer still depends on the old beat-indicator binding type and on the old location of VisibilityPoller, so it no longer fits the reorganised binding and polling packages. It should compile against those, and other code in the same module needs access to its beat indicator.

Today RingtonePlayer imports app.binding.BeatIndicator and app.timing.VisibilityPoller, and it keeps its beat as a private constructor property. The binding layer is moving to a smaller set of shared interfaces. There is now a ResettableWrapper, an UpdateWrapper with reset(), which seems to cover what a beat indicator needs. VisibilityPoller now sits in the polling package. Rather than editing every use of BeatIndicator in the class body, I import ResettableWrapper under the alias BeatIndicator, so the constructor type and the rest of the class stay as they are. I only point the VisibilityPoller import at the polling package.

I make beat internal instead of private so that code in the same module can reach the indicator. That code is probably a caller that resets it or wires it up. Anything that calls beat methods other than reset() or the UpdateWrapper ones still needs a look, because the alias narrows the type. A test should check that a ResettableWrapper can be passed in, and that beat is reachable within the module.